The screens construct their UI stage with the old three-argument Stage constructor: width, height, keep-aspect flag. Newer libGDX versions dropped that constructor, so the code no longer compiles against them. The screens should build again on the current library and keep the same stretch-to-fill scaling of the fixed virtual resolution.

HelpScreen creates its `ui` stage once, guarded by `init`, as `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)` with an anonymous subclass that overrides `keyDown` for back-key handling. The `false` argument means the stage does not keep the aspect ratio of the virtual size. That is stretch behaviour. Newer libGDX moved sizing into Viewport objects, and this constructor is gone.

The equivalent is to pass a StretchViewport of the same assumed width and height. It stretches the virtual area to fill the screen with no letterboxing, which matches `false`. FitViewport or ExtendViewport would change how the layout looks, so I avoid them. The anonymous `keyDown` override stays as it is, and I need the StretchViewport import. The other screens (HomeScreen, HomePage, ReceptionRoom, StaffRoom, StoreRoom) need the same swap. StoreRoom's comment about the `false` argument should now describe the viewport instead. With viewports, resize handling probably needs `ui.getViewport().update(width, height)` in `resize`, and I still need to check that. A quick check is that the screens compile and the UI still fills the window on differing aspect ratios.